Two tests in the media-share test class each build the same "Film a river" assignment for course-geo-101 from scratch. One test checks the upload slots and the audio recorder. The other checks that the assignment still closes after being turned sideways. Each signs in, fills in the assignment, and puts together the intent for the assessment screen, and the two copies are identical. Any change to that fixture has to be made twice and can drift between the tests. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now both assignmentShowsItsUploadSlotsAndTheAudioSlotOpensTheRecorder and assignmentTurnedSidewaysStillCloses open with the same block. It calls signIn() for a shelf activity and creates a MediaShareAssessment with course id "course-geo-101", assessment and assignment id "ms-rivers-video", and title "Film a river". It then builds an Intent to CiteAssessmentActivity carrying "assessment_data", a light "theme_mode" and "course_id". After that the two tests split. The first starts the screen through an AppHost. The second drives it with Robolectric.buildActivity(...).setup(), so the rotation it is named for is presumably done on that controller. The only shared part is producing the intent.

I'll move that block into a private static helper that signs in and returns the intent, and call it at the top of both tests. The helper stops at the intent and does not launch anything, because the two tests launch the screen in different ways. Returning an Activity would force one launch path onto both. The other test classes in this change also move shared setup into private static helpers, which keeps things consistent. The sideways test's doc comment stays on that test, and the helper gets its own comment. The helper declares throws Exception because signIn() is called from test methods that throw it, and I'd guess it can throw a checked exception.

No production code changes. Both tests have to keep passing with the same assertions. The first still waits for "Film a river" to show and ends by checking that the recorder is finishing. The sideways test still waits for the title on device.get(). Since the signed-in state and the extras are unchanged, the checks should behave exactly as before.